The push test keeps its own private copy of the helper that searches an activity's view tree for the WebView, even though a shared test helper already does this. Duplicated test utilities drift apart over time. The test should reuse the shared lookup and keep its behaviour.

PushTest defines a file-level private findWebView(activity: MainActivity) that walks the decor view recursively and force-unwraps the result. Inside waitUntil, the test calls it through runCatching so that a missing WebView becomes null instead of failing the poll. Another test file already has an equivalent recursive findWebView(view), but it is private, so the push test cannot use it. I'll make that helper public. Then I'll delete the local copy and call findWebView(activity.window.decorView) directly. Because the shared helper returns a nullable WebView, I can use ?.let { shadowOf(it).lastLoadedUrl } and drop the runCatching.

One edge case matters here. Before the WebView is attached, loaded must stay null so the wait keeps polling. The null-safe call gives that result without catching exceptions. It also stops hiding unrelated failures. The test should still pin down that the tapped notification loads the match URL within the 10-second wait. Nothing else in the test needs to change.